The recommend list and its fragment cannot edit a block's items in place, because RecommendBean hands out person_block_data as a read-only list. They also refer to the bean's fields by names it does not yet provide. Editing a recommend block should compile and work directly on the bean.

RecommendBean is a Serializable MultiItemEntity data class. Its person_block_data is a var typed as List<RecommendItem>, so anything holding the bean can swap the whole list but cannot add, remove or replace items in it. The recommend edit flow does exactly that through onItemRemoved and onItemReplaced, which now take a non-null RecommendItem. So I am changing the property type to MutableList<RecommendItem>. A copy-then-reassign pattern at each call site was an option, but it would spread clumsy code around. Gson-style deserialization into a MutableList should still yield an ArrayList, though that needs a check.

The list adapter and RecommendFragment read renovation_block_id, person_block_info, person_block_data, type and name under different names. Rather than rename the serialized fields, which would break JSON mapping, I am adding read-only getters that return the same values. These are renovationBlockIdAlt, personBlockInfoAlt, personBlockDataAlt, typeAlt and nameAlt. The item-type mapping stays as it is. A test should pin down that items added to or removed from person_block_data show through personBlockDataAlt, and that each getter matches its field.